The contact list screen calls the Sendbird chat SDK through short, unclear names such as `f1_2`, `user.d()`, `user.g()`, `GroupChannel.o0` and `SendBird.t()`. Nobody can tell from the code what a call does, and it can break whenever the SDK is updated. The screen should use Sendbird's public, documented API, in line with the other Sendbird-facing classes. Behaviour must not change: contact search still matches on the user's display name, and tapping a contact still opens or creates the same one-to-one distinct channel.

Today this fragment filters contacts by comparing `searchText` against `user.d()`. The comment says this is the user's name, and users whose name is null never match. When a contact is tapped, the fragment builds an `f1_2` object and fills it through `a`, `c` and `b`. It then calls `GroupChannel.o0` with an anonymous `n_2` callback whose method `a` receives the channel, an `isCreated` flag and an exception. On error it logs `SendBird.t()` as the connection state. On success it opens `groupChannel.z()`. None of these names says what it does. I have to read the surrounding comments and the JSON keys to work out that they are the user id, the distinct flag, the channel data, the create-distinct-if-not-exist call and the channel URL.

The fix is to call the SDK's named public API directly. `GroupChannelParams` replaces `f1_2`, with `addUserId`, `setDistinct` and `setData`. `createDistinctChannelIfNotExist` replaces `o0`, with a `GroupChannelCreateDistinctChannelIfNotExistHandler` whose method is `onResult`. The remaining calls become `getNickname`, `getUserId`, `getConnectionState` and `getUrl`. I could wrap the unclear calls behind a small helper of my own, but that hides the problem rather than removing it. The other Sendbird classes are moving to the same named methods, such as `SendBird.init` with `InitResultHandler` and `User.buildFromSerializedData`, so the whole code base should agree on one API.

Everything around the SDK calls stays as it is. The null check on the nickname stays before `toLowerCase`. The `creatingChannel` guard still blocks double taps and is reset on the error path. A `JSONException` while building the data is still only logged, and the request still goes out. The `getActivity() == null` early return still protects a detached fragment. The `initialMembers` value is still the current user id and the tapped id joined by a comma.

Other classes have to change in the same pass so the build compiles against one SDK surface: `SendbirdManager`, `SendBirdContactsProvider` and `SBChatSharingFragment`. Two of those, `SendBirdContactsProvider` and `SBChatSharingFragment`, also drop the `j$` stream and concurrent imports in favour of the standard `java.util` ones. Any remaining uses elsewhere in the project still need a look.

A test should pin down three things. First, search is case-insensitive, so "ann" matches "Joanna" and "ANNE", and a user with a null nickname is excluded. Second, a tap builds distinct params with the tapped user's id and data containing `channelType` 0 and `initialMembers` "u1,u2", then opens the returned channel URL. Third, an error result shows the message and clears `creatingChannel`.